In SaveFile, every download keeps its DownloadManager id in two fields at once. `refid` receives the enqueue result, and that value is then copied straight into `downloadID`. Only `downloadID` seems to matter after that, so the duplicate field is clutter and invites the two getting out of step. The activity should track each enqueued download by a single id, with no change in behaviour.

Both download paths in SaveFile work the same way. One is the button-triggered one that hides `bDownload`, and the other writes to the folder that `filefound()` checks. Each builds a `DownloadManager.Request`, stores the result of `downloadManager.enqueue(request)` in the `refid` field, and then assigns `refid` to `downloadID`. Within these methods `refid` is written and then copied, and nothing else visible reads it. The progress views and the cancel logic presumably use `downloadID`. That is an assumption, so I'll search the class for any other read of `refid` before I drop the field.

The simplest fix is to assign the enqueue result straight to `downloadID` in both places and delete the `refid` field. I won't keep `refid` and remove `downloadID` instead, because `downloadID` is the more descriptive name and is likely referenced in more places, such as queries, cancel and the `volatile downloading` polling. The value stored is the same as before, so behaviour should not change. The request setup, destination path and view lookups that follow stay as they are. A test only needs to confirm that after starting a download, progress reporting and cancel still act on the enqueued id.